When a user opens the KM summary search but has not typed anything, and then picks "Yesterday", the list can keep showing the old vehicles instead of the newly loaded ones. The test should cover this case so that a stale list is caught.

Right now yesterdayQuickPickAndUpperCaseSearch turns filtering on only after the Yesterday data has loaded. That means it never covers the case where search is already open with an empty query while new data arrives. In that case the adapter probably shows whatever getFilteredVehicles held before the reload, unless the active search runs again when getAllVehicles changes. I want the test to enable the filter first, then call selectYesterday, and wait for the two vehicles that total 222.4.

To check that the search really runs again, I save the filtered list reference before the reload. I then wait until getFilteredVehicles returns a different object. Comparing by reference is better than comparing sizes, because the old list could happen to have the same size. After that, getItemCount should be 2, since an empty query matches everything. The existing "MH14" check and the uppercase result MH14CD2003 stay as they are. If the adapter publishes a new list whenever data arrives, the test passes; if not, it times out.